The Map.IsInMyLocations condition is built inside the shared BindingFactory switch as kind 1. Its construction differs from the local storage and interests conditions: it resolves the saved-locations store eagerly and does not use a lazy binding. The condition should have its own binding so it can change independently of the other conditions.

Today BindingFactory's invoke switches on a kind index. Case 1 checks the scope and params, resolves MyLocationsStore through scope.instance with no qualifier and unwraps the result with DateParser.resolve. It then hands the resolved store to IsInMyLocationsCondition. Cases 0 and 2 instead wrap their dependency in a LazyBinding. Because of this one eager branch, the factory is a mix of two styles. Any change to how the locations are resolved means editing a switch that the other conditions depend on.

I am giving this condition its own Function2 binding class. It resolves the locations through a named "MyLocations" qualifier and unwraps them with DateParser.unwrap. Then I am dropping case 1 from the switch. The callers that bind kind 1 probably need to point at the new binding, and an unmatched index should not fall through silently. I still need to check that. A test should confirm that the condition is built with the store resolved under that name, and that kinds 0 and 2 behave as before.